Every place in the video screens that touches the view binding first casts `binding` to the activity's own binding class, even though each activity already declares that class as the generic parameter of `WrapperBaseActivity`. The repeated casts make the lifecycle and setup code noisy and easy to get wrong when copied to a new screen. The binding should be used directly with its declared type, and the player behaviour and banner setup should stay exactly as they are.

In `VideoReverseActivity`, `initView`, `bindEvent`, `onDestroy`, `onResume` and `onPause` all go through `((ActivityVideoReverseBinding) binding)` to reach `player`, `container` and `tvSave`. The same cast pattern appears in `VideoPlayActivity` with `ActivityVideoPlayBinding`. Both classes extend `WrapperBaseActivity` typed on their binding. The casts only make sense if `binding` is declared with a looser type further up the hierarchy. I need to check that the base exposes `binding` with the generic type. If it does not, I have to change the base class first, and that touches every subclass of it. This is probably why further files are involved. The alternative of adding a typed getter in each activity would just move the noise around, so typing the field once in the base is the cleaner fix.

The behaviour must not shift. The controller is still set before the path check. The release/setUrl/start sequence still runs only when `StringUtils.isEmpty(path)` is false. The banner still receives `container`. `onPause` still pauses before `super`, and `onDestroy` still releases the player before disposing `disposable`. The existing note about an empty path still reaching `startFfmpeg` on save stays as it is, since this is not a behaviour fix. There is nothing new to unit-test. Compilation is the main check, along with a quick run of both screens with and without a path to confirm playback, pause and resume are unchanged.